The logged-in user's details are fetched through a class that lives in the com.bumptech.glide package under the one-letter name k. That package belongs to the image-loading library, so the helper is misfiled. Callers that need the user number, employee number or signer flag have no clear place to look for it. I want the login-user lookups to come from the app's own util package, with the same behaviour: the watermark and file download in the sign-detail screen, MainActivity, the face-sign flow and the dating-message fragments.

Today SignDetailActivity imports com.bumptech.glide.k and calls it in two places. One is k.a(getBaseContext()).getUserNo(), which builds the watermark text from the user number and the yyyyMMdd date. The other is k.b(activity), which supplies the userNo query parameter for the watermarked download URL. MainActivity, FaceSignActivity, FaceCaptureCallback, SuccessDialogClickListener and the two DatingMsgAuthority fragments use the same fully qualified calls. The k.b() overload without arguments appears in uploadMenuClickCount. So the class is a de facto login-user store that sits under another library's package.

I'll give it a home in com.valnovo.zzgfamily.util as LoginUserStore. I'll keep the existing a/b method shapes so every call site changes only its receiver and nothing about its results. That means a(Context) returning LoginUser, b(Context) returning the user number, and the no-argument b(). Renaming the methods too would be nicer, but it would widen the edit across every caller. Keeping the signatures lets this stay a pure move. Then I can drop the com.bumptech.glide.k import here and add the util import.

Whatever else lives in the old class probably still needs a look before deleting it. Other callers beyond these files change as well. It is worth a project-wide search for com.bumptech.glide.k to make sure none remain. Behaviour should be identical, including the null result from a(...) that loadFaceImage guards against and that SignDetailActivity does not. A test should pin down two things for a stored user: the watermark string still contains that user number, and the download URL still carries the same userNo value.